In a group chat, when the group announcement is withdrawn (status 4), arrives with empty content, or is dismissed by the user, its card hides but the tip menu bar above the chat still shows a notice tab, because the bar's state is never refreshed. Separately, when the group voice call card reappears after being hidden, its join control can stay hidden. The announcement entry should leave the menu bar immediately in all these cases, and the call card should always show its join control when it reappears.

In setNoticeShow, the early-return branch for a status-4 or empty message only hides mGroupAnnouncementTip. It never removes ChatTipMenuEnum.NOTICE from showMenuSet and never calls handlerMenuChanged, so a NOTICE added earlier stays and the tab bar still shows it. The dismiss path further down does remove NOTICE and hide ll_group_notice_menu, but it also skips handlerMenuChanged, so the bar is not rebuilt there either. I want both paths to remove NOTICE, hide ll_group_notice_menu and the tip, then call handlerMenuChanged. In the dismiss path the call goes before the conversation flags are cleared. Calling handlerMenuChanged in every path that changes showMenuSet is the simplest fix and matches the path that adds NOTICE. A single call somewhere later would not work, because the early path returns before reaching it. Removing NOTICE from the set when it is not there should be harmless, assuming showMenuSet is a normal set.

In the voice call section, the block that runs when mGroupVoiceCallTip is GONE resets the card to its collapsed look. It hides the recycler and the join button and sets the expand arrow, but it never makes joinGroupCall visible again. I will set joinGroupCall to VISIBLE there so the card always comes back with its join control showing. A test should check that a withdrawn or empty announcement after a valid one leaves no NOTICE tab, and that a call card shown again after being hidden shows joinGroupCall.